MultipleEligibleFragment still observes its error-message LiveData through the old FragmentStateObserver, which no longer matches the paymentkit observer API. The fragment should report errors through the current paymentkit observer so it builds against the shared payments code and shows errors as before.

Right now MultipleEligibleFragment wires three LiveData streams: sectionsView goes to ScreenStateObserver, errorMessageView goes to FragmentStateObserver(this, 1) from paymentkit.paymentmethodsv2, and loadingView goes to ObserverDispatcher(this, 9). That last ObserverDispatcher is already a different class, so I can't just import the paymentkit ObserverDispatcher under its plain name. The two would clash. The paymentkit one is the observer errorMessageView now needs. The neighbouring fragments are moving to named dispatchers and routers in the same way.

I'll import payments.zomato.paymentkit.paymentmethodsv2.ObserverDispatcher under the alias PaymentsObserverDispatcher. Then the errorMessageView line can use it with the same (this, 1) arguments while loadingView keeps its own ObserverDispatcher untouched. Renaming the other dispatcher instead would spread into unrelated code. I still need to check that the paymentkit dispatcher's case 1 does the same error handling FragmentStateObserver did. A test should confirm that posting an error message still shows it and that loading still toggles.